The patient app's UI test classes each carry their own copy of the same helper steps: logging in and opening the main screen, finding a fragment's view, reading a TextView's text, querying the stub server's database, binding list rows, waiting for a started screen, settling a tabbed pager, picking a patient, adding a photo, confirming a popup, and the seed user's phone number. The copies have drifted: some wait for a started screen and some do not. The consultation tests should use one common set of steps instead, so every journey test behaves alike and new tests are shorter to write.

The consultation tests keep a private toolbox. There is a `main(phone)` that logs in and builds `MainActivity`, `in()` to get a fragment's view, two `text()` overloads, `db()` wrapping `server.db().value`, `row()` and `texts()` that bind list rows through the adapter, `started()` that waits for `peekNextStartedActivity` and then calls `openStarted`, `page()` that selects a tab and drives `pager.computeScroll()` until the pager settles, `pickPatient`, `addPhoto` that writes a JPEG and hands it back as the picker's result, `confirmBox` that taps `tv_app_cancel` on the latest popup, and a private `PHONE`. The appointments and records tests have near copies of the same steps. The root of the drift is that `openStarted` in `AppTestBase` does not wait: it idles the main looper and asserts an intent is there. Some test classes therefore grew their own waiting wrapper, and the others do not wait.

I am moving these steps into `AppTestBase` once. The key piece is making `openStarted` wait when no activity has been started yet, since server answers come from other threads. I will put that logic in a `startedIntent(Class)` that idles the looper, waits only if nothing is queued, checks the component class, and returns the intent. `openStarted` then builds the activity from that intent. Once that exists, `started()` has no reason to exist, so every `started(X.class)` here becomes `openStarted(X.class)`. In the chat-continuation check I currently peek, take the intent, and compare class names by hand. That becomes `startedIntent(ChatActivity.class)`, because I only need its extras and not the activity. Waiting only when the queue is empty keeps the fast path unchanged for activities started synchronously by a click.

I considered keeping the helpers here and making the other classes subclass a consultation base. The base class already owns `waitUntil`, `click`, `loggedIn` and the server, though, so it is the natural home. With the shared versions, `in(main, X.class)` becomes `fragment(main, X.class).getView()`, `db` becomes `value`, and `confirmBox` becomes `confirm`. The balance queries on `users WHERE id = 1` become `balance()`, probably the same query on the seed user. The inline `EditText.setText` on `et_question` becomes `type(...)`, and `addPhoto(form)` becomes `addPhotos(form, R.id.recyclview_image, photo())`. The popup wait in the follow-up test becomes `shownPopup()`. The second main screen there, which was built without logging in again, becomes `main()`. I need to check that the base `main()` does not reset the login in a way that changes the "offer shown once" assertion.

`choose` and `answer` were static because `row` was static here. If the base `row` is an instance method, they have to drop `static`. I will keep `rows`, `doctorPage`, `picker`, `chat` and the form helpers local, since they are specific to these journeys.

There are edge cases to keep. The pager settle still needs a margin of about 700 ms past a selection, because a smooth scroll takes at most 600 ms and the host draws no frames. The shared `page` must keep driving `computeScroll`. The removed `assertNotNull("no activity started")` is replaced by the wait, and `waitUntil` fails with its own message on timeout. Negative checks such as `assertNull(shadowOf(app).getNextStartedActivity())` still read the queue directly and must not go through the waiting helper. Otherwise they would sit until the timeout.

The other test classes must drop their copies in the same pass: the appointments tests' `main`, `text`, `type`, `db`, `selectTab` and pager code, and the records tests' `main` and `fromMe`, along with their private `PHONE` and now-unused imports. The unused imports in this class go too. For verification, the suite itself is the test. Every consultation journey should pass unchanged, with the same database values, toasts and screen texts asserted. One thing needs pinning: `openStarted` now succeeds when the next screen is started asynchronously after a server reply, which is what the former `started()` call sites relied on.